The load-state handler still reaches into the page state view through call-style accessors for the tip text, icon and loading views. Those don't match the view's nullable view properties, which other code uses. Empty, network-unavailable and loading-fail states should keep their click-to-act behaviour without failing when a view is missing.

Right now showEmptyContent, showNetworkUnavailable and showLoadingFail call tipTextView(), iconView() and loadingView() on pageStateView and attach click listeners to the results. PageStateView itself treats loadingView, tipTextView and iconView as nullable properties, with calls like loadingView?.cancelAnimation() and tipTextView?.setTextColor(...). So the handler's call-style, non-null access no longer fits that shape and probably doesn't compile against it. I'll switch all three to safe property access, tipTextView?, iconView? and loadingView?, and keep each existing lambda as it is: runNullableAction for empty, runAction for network unavailable, and runRetryAction for loading fail. The comment that this path skips showing loading before the action still holds.

I'm not adding a non-null assertion, because a layout without one of these views would then crash. With the safe call, a missing view just means no listener gets set, and that state isn't clickable. Other callers of the old accessors still need a look. A test should check that clicking each view runs the matching action, and that a null view causes no exception.